The multiples screen rejects a decimal first number such as 2.5, although only the count needs to be whole. The common-multiple check also prints "является" and "не является" in Russian regardless of the selected language. Both should work: decimal multiples and localized wording.

Right now the multiples mode parses the first field with Integer.parseInt, so "2.5" fails instead of producing multiples. I switch that field to Double.parseDouble. The second field stays an integer because it is the loop bound. The result goes through formatNumber, which probably prints whole values like 5 without a trailing ".0". I need to confirm that, since the test expects exactly "2.5, 5, 7.5", and the integer case "3, 6, 9, 12" must stay unchanged.

For the common-multiple result, the "is" and "is not" phrases are hard-coded Russian literals. I route them through getText(218) and getText(219) like the surrounding pieces, so those entries have to exist in every language table. The test then builds the expected string from getText too, rather than from Russian literals, so it holds in any language.